The text snippet view holder no longer builds against the current shared UI library and snippet data model. Several colour, interaction and container accessors it relies on have been renamed or reshaped, and the helpers it imports are gone. It also binds through an untyped `Any?` contract, so a wrong payload only fails at runtime. The holder should compile against the current APIs and accept only text snippet data. Title background, stroke colour, corner radius, container styling and the arrow triangle's size and offset must render exactly as before.

Today `TextViewHolder` implements `DataBindable<Any?>`. Its `setData(data: Any?)` casts the payload to `ZTextViewSnippetData?` before doing anything. The holder keeps the last bound item in a private `currentData`. When it binds the arrow triangle, it reads `interactionListener?.min` and `?.max` as properties and resolves the triangle colour with `resolveColorAttr`. When it binds the title, it takes the corner radius from `currentData?.spacing?.floatToInt()`. It resolves the stroke colour from `data.colorOverride` and reads the container style from `data.containerData`. These names belong to the older library and model surface. Other call sites are moving to renamed parameters in the same sweep, for example `bgColor` instead of `fillColor`, `textView` instead of `zTextView`, and `colorData` instead of `colorValue`. So this holder has to follow the new names or it stops compiling.

My approach is a straight rename onto the current API, with no change in behaviour. Colour resolution switches to `resolveColorData`, for both the triangle colour and the stroke colour. The stroke now reads `data.colorData`. The container branch reads `data.containerViewData`. The interaction listener exposes `getMin()` and `getMax()` as methods, so the three places that use min and max need updating. These are the triangle start offset and the triangle's layout width and height. The corner radius comes from `currentData?.extraFloat?.toInt()`, which means `floatToInt` is no longer needed and its import can go. I could add shims in the library that keep the old names alive, but that would leave two spellings of the same concept. Migrating the caller is cleaner and matches the other files.

While I am in the file, I want to tighten the bind contract to `DataBindable<ZTextViewSnippetData>`. `setData` then takes `ZTextViewSnippetData?` directly, so a mismatched item becomes a compile error at the adapter rather than a cast failure at runtime. I am also making `currentData` readable from outside, probably so the adapter or click handling can see which item the holder currently shows. I need to check that the adapter and any other callers of `setData` still type-check under the narrower generic.

There are a few edge cases where behaviour could drift if I am careless. The fallbacks must stay intact. The triangle width falls back to `dimen18` and its height to `dimen14`. Half of `getMin()` (or of `dimen18`) plus the start padding still drives the triangle's start offset, and that offset must keep agreeing with the width. The triangle colour still falls back to `themeColor100`. The stroke colour still falls back to the fill colour, and the corner radius to `dimen_0`. `toInt()` truncates toward zero, and I should confirm that `extraFloat` carries the same value `spacing` did. That way the rounding of the radius doesn't shift by a pixel. The corner radius keeps reading from `currentData`, not from the argument, so `bindTitle` called outside `setData` behaves as before.

Beyond this file, the model class probably needs `extraFloat`, `colorData` and `containerViewData`. The interaction listener type needs `getMin`/`getMax`, and the library needs `resolveColorData` exported from its utils package. Those changes sit in other files, and I'll verify each one exists with the expected nullability.

A test should bind a `ZTextViewSnippetData` and check several things. The triangle's layout width and height should equal `getMin()` and `getMax()`, or `dimen18`/`dimen14` when the listener is null. The stroke colour should come from `colorData` when it resolves and equal the fill colour otherwise. The corner radius should follow `extraFloat`, defaulting to zero. With no container data, binding should still reset the container style.